The complaint (after-sales) screen opened from a job's reason row has no way to choose a cause. Submitting without one is refused with "请选择售后原因", and there is nothing on the screen that lets a master pick one. So a complaint can never be filed. The screen needs a tappable cause row that opens the list of causes. It also needs a label that shows the cause once picked, so that the cause, the description and the photos can be sent together. Until then this part of the after-sales flow is unusable.

The binding class for the act_after_sales1 layout holds a fixed set of views: edDes, imgHead, nestedscrollview, picRecyclerview, the included top bar, tvRealName, tvRealProfile and tvSure, plus the root LinearLayout. Its bind method looks up each id in turn. On the first null it leaves the labelled block and throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root to LinearLayout and build the object. None of these fields is a cause picker or a place to show the picked cause. The activity can only reach the views listed here, so it has nowhere to hang a click for choosing a cause.

I need a cause row that takes the click (lin_sel, a LinearLayout) and a text view that shows the choice (tv_sel). I will expose both through this class as the non-null fields linSel and tvSel, kept in the same alphabetical order as the existing fields. I could have the activity call findViewById for these two. But every other view on this screen comes through the binding, and the activity already uses viewBinding.tvSure in the same setup block. Mixing the two styles would be worse. The fields are non-null because the layout always contains them. This matches the class comment's promise that bind sets every field or throws, and that comment's count goes from eight to ten.

The private constructor gets two more parameters, placed where the fields sit. The only caller is bind, so nothing outside this class has to change for the signature. In bind, the two new lookups go in the same order, before the root cast. That way the note about the root cast running last stays true. A hard consequence is that the layout XML must gain views with exactly these ids and types. If either is missing, every inflation of this screen fails with "Missing required view with ID:". So the layout needs a look alongside this change.

In the activity, linSel gets the shared click listener. A tap probably loads the dictionary of causes and opens a wheel popup with their labels. The pick is written into tvSel and mapped back to its dictValue as refundCause. An empty pick from the wheel stands for the first label. While in that activity I also fix orderMoneyShifu, which is compared with == instead of assigned, so it never receives its extra.

The test should follow the real flow. It first checks that submitting without a cause is still refused. It then taps the cause row, confirms the wheel, and checks that the cause label reads "商品质量问题". After typing a description and adding one photo, it submits and waits for the screen to finish. Finally it checks that the complaint filed for the order carries refundCause "1", the typed refundMsg and a non-empty refundImg. Inflating the screen at all also shows that the layout ids and types match what bind expects.